LoginActivity cannot compile against the current login view-model state. It reads the remembered phone number and email through accessor calls that the state no longer offers. The screen has to build again and still preselect the phone or email radio button from whatever was remembered.

At startup LoginActivity casts mViewModel to LoginActivityViewModel. It checks whether the state holds a phone value and, if so, checks phoneRadioButton. It then does the same for an email value and emailRadioButton. It gets these values by calling phoneInput() and emailInput(), but the state probably now exposes them as plain properties named mobile and email. Other screens are moving the same way, for example ForgetConfirmActivity now reads state.mobile and state.countryCode. The fix is to read mobile and email directly instead of adding wrapper functions back to the state. That keeps this screen consistent with the rest of the module.

The ordering has to stay exactly as it is. Email is still checked after phone, so when both values are present the email button ends up checked, which is what the existing comment describes. The isNullOrEmpty guard also stays, so null and empty strings both leave the default selection alone. I still need to check that mobile and email are nullable String properties on the state. A test should pin down that the phone button is selected when only mobile is set, and the email button is selected when email is set, including when both are set.